The share/platform helper class is hard to read and maintain because its names say nothing about what the code does. onActivityPrepared opens the store page, onContextPrepared opens a link, and onActivityShareStart shares text. There are leftover suffixes such as getMacAddress2 and vibrate2, and parameters are named url2, firstTxt/secondTxt, s/ll, netfile and des. The platform dispatcher that calls these helpers has the same kind of clutter. I want every name to say what it means, with no change at all in behaviour, including the exact device signature string that is produced today.

Today the helper class hides its purpose behind lifecycle-style names. onActivityPrepared launches a market intent for the app's own package. onActivityToggled is an empty hook that receives a focus flag. onActivityShareStart forwards to shareContent with a null image. onContextPrepared parses its argument as a URL and starts a view intent with FLAG_ACTIVITY_NEW_TASK. Anyone reading the dispatcher in MetaPlatform sees ShareUtils.onActivityPrepared under the rating branch and has to open the helper to learn that it opens the store. The helpers and parameters have the same issue: getMacAddress2 and vibrate2 carry a suffix for no stated reason. sendEmail takes firstTxt and secondTxt, even though they become EXTRA_SUBJECT and EXTRA_TEXT. The Twitter builders take a URL called url2.

So I'll give each method a name that matches its effect: openStorePage, onWindowFocusChanged, shareText and openLink. I'll also rename the parameters to say what they carry: url, shareUrl, subject and text, plus locale and china in isChineseLocale. In the two image-copy blocks, netfile is only an alias of imguri or imageName, so I'll drop it and take the substring from the original variable. I considered keeping the old public names as deprecated forwarders. That adds noise to a class whose problem is already noise, and the dispatcher is the caller I know of. So I'd rather update the callers directly.

The real risk is callers I haven't looked at. The public methods can probably also be reached by name from native or script code through the dispatcher codes, or even by reflection. I need to search the whole project for onActivityPrepared, onContextPrepared, onActivityShareStart, onActivityToggled and vibrate2 before renaming. If anything resolves them by string, it has to change in the same step. I also need to confirm that no overload named getMacAddress or vibrate already exists in the class, so the renames don't collide.

getDeviceSignature needs particular care. The comment says the prefix, MAC and IMEI are concatenated in that order, and that changing the prefix or order changes every signature. So I'll rename only the local variable and the Context parameter. The literal prefix and the order of the two appends stay exactly as they are. isChineseLocale keeps its toString comparison, so zh_TW and a bare zh still return false. The assets branches still use substring(7, length) and still overwrite the single share.png.

In MetaPlatform the same cleanup applies. I'll collapse the duplicated "NewApi" in @SuppressLint into a single value. I'll rename sl to text in getText, and schedule to text in the JSON branch. I'll use the imported Context instead of the fully qualified android.content.Context. I'll drop the (Context) casts on MetaBase.getActivity(), since an Activity is already a Context for shareToTwitter, openLink and getDeviceSignature. The clipboard fallback logic and the rating-threshold branch keep the same conditions.

Since this is meant to change no behaviour, tests should pin down outputs, not names. getDeviceSignature should return the same string for a fixed MAC and IMEI. isChineseLocale should return true for zh_CN and false for zh_TW and zh. sendEmail should put its third argument in EXTRA_SUBJECT and its fourth in EXTRA_TEXT. openLink should build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. shareText should call shareContent with a null image. The rating code should still open the store page when the score is at or above the threshold, and send the feedback email otherwise.